Several screens' view-binding classes import the click listener and helper class from a package name that doesn't match the ButterKnife library the app builds against, so those classes probably don't compile. One of them is the binding for the committee founding-process screen with its five step containers. The imports and listener references should point at where the library actually keeps these helpers. Each step container should still route its click to the activity's onClick, with rapid repeat taps dropped. This matters because the binding code has to build before the screens can work at all.

The binding class for YeweihuiChengliLiuchengActivity imports DebouncingClickListener and Utils from a package called butterknife.a. It looks up five step containers through Utils.a and casts them with Utils.b. Each container gets an anonymous DebouncingClickListener whose a(View) method forwards to target.onClick. The comment above the first listener says all five go to the same onClick, which branches on the view id. The package name and the listener class name are unclear to me. ButterKnife keeps its generated-code helpers in butterknife.internal, and its debouncing listener there is called DebouncingOnClickListener. So these references probably don't resolve, and that is the cause.

The fix is to import Utils and DebouncingOnClickListener from butterknife.internal and to swap the class name at all five setOnClickListener calls. I'm not rewriting the bindings to plain View.OnClickListener. The debouncing is deliberate: the comment in another binding class says a double tap should start one child screen, not two. Keeping the library listener keeps that behaviour. The field assignments, the liucheng containers, the stored view fields and the forwarding to target.onClick all stay as they are.

The same rename is needed across the other binding classes: YeweihuiMemberListActivity, WuyeInformationReportActivity, CreateGroupActivity, NeighberSearchActivity and RegistActivity. RegistActivity's binding imports a helper called b_2, so its calls move to Utils too. Comments that name the old listener class get updated as well. Some files override a(View) and others override doClick, while most call Utils.a and Utils.b and CreateGroupActivity calls findRequiredView and castView. I still need to check which method names the library version on the classpath really exposes. If its abstract method is doClick, the a(View) overrides won't compile, and the same goes for Utils.a and Utils.b if those methods don't exist.

The first test is that the project compiles with these bindings. Beyond that, a test should confirm that tapping each of the five containers calls onClick once with that container's view. Two taps in quick succession should produce a single onClick call. After unbind, the containers should hold no listener, so the views no longer keep a reference to the activity, as the comment about the anonymous listener describes.